The admin cheque pages need to cope with bad or unusual input. A bank name containing markup characters should appear as plain text in the Admin refresh listing. When an admin records a cheque, or sends one, for a login that does not exist, the admin should get a short message saying it could not be added or sent. Nothing should be half-saved: no cheque rows, the user's withdrawal still pending, and the bank's own balance unchanged. The send form should also arrive pre-filled with the withdrawal's amount and login.

The existing admin test submits a cheque with the bank "City Bank" and checks that the refresh page lists its number, amount, date and login. A name that plain cannot tell whether values are escaped, so I will use "Bank <North>" and expect "<td>Bank &lt;North&gt;</td>". This matches the escaping being required for names, reviews and project text elsewhere. The Admin listing probably writes database values straight into the table cells. That needs a look, together with whichever helper the other pages use, so the escaping is the same everywhere.

The harder case is a cheque for a login with no person row. NewCheques and SendCheques probably run several statements in turn. In the send path that could mean inserting into chq_sent, marking the withdraw row processed and changing the account with acc_num 0. If one of those steps fails partway, the earlier ones may already have been committed, or the servlet may show a raw error. I want the whole operation to succeed or fail as one unit, with "The cheque could not be added." or "The cheque could not be sent." shown to the admin.

The test should set up pat with one pending withdrawal of 100 and then post a cheque for "nobody" directly to NewCheques. It should then submit the send form with login "nobody". Afterwards it should assert that cheque and chq_sent are both empty, that withdraw still has one row with is_proc=0, and that the balance of acc_num 0 is still 0. A wrong message or a leftover row would then fail the test. In the existing send test I will also check that the form carries amnt 100 and login pat. That shows the form is filled from the pending withdrawal, so the balance moving to -100 is explained by the form and not by a typed-in value.